The double-VAT field on the invoice screen no longer builds against the rest of the project. Its state class and its layout inflater use names that do not match the current helpers, the current binding classes or the current popup API. The field's own binding type is not even imported. The class needs to compile and work with the project as it now stands. Its behaviour should stay the same: the clear button shows only when entries are present, a failed validation marks the field, the per-item close icon stays hidden, and choosing an entry from the popup toggles it.

The state class extends ViewState parameterised on ItemFieldDoubleVatBinding, but it never imports that type, so nothing past that point can resolve. The class also reaches for helpers under names the project no longer offers. It creates its binding through ViewStateKt.viewBinding, and the view tweaks go through ViewExtKt: setActivatedState, setGone and setVisibleOrGone$default. The item binding's close icon is read as lbClose, and the popup is opened through ListPopup.show$default with a default mask. The inflater it passes in, FieldDoubleVatInflater, has the same problem, because its boxed three-argument bridge is declared as a method called T and not invoke. I want this class to match what exists now without changing what the field does.

Most of the fix is renaming. The binding import goes in. The delegate comes from ViewStateKtKt.viewBinding. The activated-state and gone calls move to ViewExtensionsKt. The close icon is read as closeButton. I'm keeping the existing comment about the hidden close icon, since with two entries shown the popup won't open and clearing is the only way to remove one. Validation still sets the activated state to the negation of hasSelection and returns hasSelection. The selection listener still clears the activated state after passing the mapped selection to onChange.

Two calls need more than a rename. The clear-button listener used setVisibleOrGone$default with its trailing argument left to a default, and I'm not relying on a defaulted helper there. Instead I set the visibility directly: VISIBLE when the list is not empty, GONE when it is. It is worth a quick check that the defaulted argument didn't add anything such as an animation. The popup call used show$default with a mask of 3, so the two explicit false values were ignored in favour of the defaults. I'm calling popup.show(false, true, handler) with both flags given explicitly. I still need to confirm that those values match what the defaults gave before, so the popup keeps opening the same way. The ItemSelectionHandler keeps its toggle behaviour, so picking an entry that is already shown removes it.

Outside this class, the inflater's bridge has to be named invoke and import the binding type. The unboxing of attach still throws on null, as its comment says. The wrapper and selection types for multiple VAT are being aligned in the same effort: VatItemWrapper now exposes its VatItem and takes its amount from the entry's percentage. Anything that consumed the older interface names there probably needs a look.

Tests should cover several behaviours. The clear button's visibility should follow the emptiness flag in both directions. validate() should return whether a selection exists and mark the field activated exactly when there is none. An item view should come out with its close icon gone and its text centred. Opening the popup should wire the toggling handler. Calling the inflater through its boxed invoke bridge should reach the typed overload.